The login popup gives its window background as the bare integer 0. That relies on the reader knowing 0 means a fully transparent ARGB color, and it reads like a placeholder. The transparent background should be stated explicitly so the intent is obvious. Rendering should not change.

In the LoginPopup constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent: alpha, red, green and blue are all zero. So the behaviour is already right. A PopupWindow needs some background drawable for outside-touch dismissal and back-key handling to work reliably on older platform versions, and a transparent one meets that need without drawing anything behind the layout. The fault is readability. A bare 0 looks accidental, and someone could "fix" it into a visible color or remove the call. Color.TRANSPARENT has the same value of 0, so replacing the literal with it changes nothing at runtime.

This needs an import of android.graphics.Color. VerifyCodePopup uses the same construction and gets the same replacement, so both popups read consistently. I could extract a shared helper or base class, but that is more than this warrants. There is no new behaviour to test beyond confirming that the popups still look and dismiss as before.